The bean for the totals rows parsed from the "KVPList" JSON array has a misspelled name: it is called TotlaBean, and the local variables that hold it copy the typo. The class should be spelled TotalBean throughout the code base. The misspelling is confusing and makes the type hard to find. Nothing about parsing or display should change.

In TextDisplayTest2, the KVPList array is read with optJSONArray. Each element's JSON text goes through Gson into a TotlaBean and is collected into the totlaBeans list. That list is passed to QdAdapter, and the RecyclerView is given a single-column GridLayoutManager. The only problem is the name. The bean class is probably being renamed in the bean package, so this file's import and its usage sites have to follow or it stops compiling.

I am renaming the type rather than adding an alias, because a second class would keep the misspelling alive. I also rename the local list, the bean variable inside the loop and the comment mentioning the bean, so the typo doesn't survive in identifiers. The null and empty checks on kvpList stay, and so does the adapter setup. The same rename has to land in TextDisplay, TextDisplay2, TextDisplayTest, TestActivity and TestActivity2, and probably in QdAdapter and the bean file itself, which still need a look. No behaviour changes, so a successful build is the main check. A test worth keeping would feed a KVPList entry through Gson into TotalBean and confirm its fields still populate, so the rename cannot silently break the JSON mapping.